The status bar helpers take a boolean parameter named `is`, which says nothing about what true means. In `overflowStatusBar` it decides whether content draws under the status bar. In `immersiveStatusBar` it decides whether the icons go dark. Callers and readers have to dig into the body to find out. The parameters should have names that state their meaning, with no change in behaviour.

In StatusBarActivity, `overflowStatusBar(boolean is)` returns early below API 23 (M). Otherwise it forwards to `overflowStatusBarSinceLollipop(is)`. That helper starts from the decor view's current system UI visibility. When `is` is true it ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE; when false it clears LAYOUT_FULLSCREEN. So the flag means "let content overflow under the status bar", and I am renaming it `overflow` in both methods and in the javadoc @param. In BaseActivity, `immersiveStatusBar(boolean is)` uses the flag together with an API check to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, so there it becomes `darkIcons`.

I am not changing the signatures' types or the API gates, so callers compile unchanged. Java parameter names are not part of overload resolution. Subclasses that override these protected methods are unaffected either way, though their own parameter names may deserve the same rename, and that still needs a look. Since this is a pure rename, no new test logic is needed. At most, an existing check that overflow true sets the layout flags and false clears FULLSCREEN should keep passing.